A small holder class in the measurement package, with fields c, x and a flag, is used throughout the makeup screens under the name a2_2. The name says nothing about what the class is. People reading ButtonClickListener, the tab scroller, the editor activity or the base tab fragment have to open the class to learn that it just carries two untyped objects and a boolean. It should get a descriptive name that every caller uses, so the code reads clearly. Behaviour must not change at all.

Right now ButtonClickListener stores an a2_2 named holder. Both click branches dismiss the dialog first. Then they cast holder.c to LookBean and holder.x to MakeupSubFragment2. One branch opens LookEditDialogFragment and the other launches ApplyLookCoroutine on the filter view model. Other places use the same class in different ways. FragmentDelegate builds one from data, host and a flag. BaseMakeupTabFragment fills c and x with a RecyclerView and a TabLayout. MakeupEditorActivity uses it as its viewBinding. The class is only ever a pair of slots plus a flag, so I'm renaming it to PairHolder, which says exactly that.

This is a pure rename. I'm not splitting it into typed holders per use site, even though the casts at every call site suggest that would be cleaner. Each caller puts different types into c and x, so typing them would mean several new classes and changes in behaviour, not a rename. The fields c, x and flag keep their names, and so do both constructors, the no-arg one and the three-argument one. That keeps every field access untouched.

Several places need the new name. The Kotlin class declaration itself has to change. So do the import and field and local types in ButtonClickListener, and the fully qualified type in DialogActionClickListener. The casts in DialogClickListener and TabSelectionScroller need it too. So do the constructor calls in FragmentDelegate and MakeupEditorActivity, the lateinit field in BaseMakeupTabFragment, and the comment there that names the class. Other files probably reference it as well, so I'll search for every remaining a2_2 before building. A successful compile is the main check. A test should still confirm that clicking each button mode dismisses the dialog and does the same action as before.